The playlist network page has several problems when playing and paging tracks. The play and shuffle buttons always run the playlist-play step, even for page types where it does not belong. Pages loaded after the first are added to the list adapter from a background thread, and they never reach the `tracks` list the player is started with. If the first page comes back empty, later pages have no adapter to go into. If the first load fails, the user sees no error message. Playback, paging and error feedback should all work for every playlist type.

At the moment both the llPlay listener and the shuffle listener call itemClicado with a player fragment built from `tracks`, and then call playlistPlay() every time. That follow-up step is probably only meaningful for one kind of page, the one with `tipo == 4`. So I will guard it with that condition in both listeners, and the player fragment will still open for every type. I should check that playlistPlay really has no job for the other tipo values before I narrow it.

In the pagination callback, the code only checks `tracks == null` to decide between creating the adapter and appending to it. If the first page produced an empty `tracks` list and no adapter, a later page goes into the else branch and calls adapterMusics.addAll on null. I will take the setup path when `tracks` is null or when adapterMusics is null. That way a retry after an empty first page also builds the adapter through setAdapterRecyclerView.

The append branch has its own problems. It changes the adapter off the UI thread, and it never adds the new items to `tracks`. Since play and shuffle hand `tracks` to the player, later pages cannot be played. I will move the whole append onto runOnUiThread: clear paginationRunning, add to the adapter, add the same items to `tracks`, then clear lodedTracks and stop the refresh spinner. lodedTracks must be cleared inside that same runnable, after both addAll calls. Otherwise the list would be emptied before it is copied.

In the catch block, if `tracks` is still null, nothing was ever shown, so I will also show an error using R.string.erro_inesperado. A failed later page only stops the spinner. Tests should cover play and shuffle with tipo 4 and with another tipo, a second page added to both the adapter and `tracks`, an empty first page followed by a non-empty one, and a failure on the first load.